The personal-info screen's view model no longer builds against the project's current RxJava, RxAndroid, Retrofit and Kotlin versions, or against the app's own analytics and binding helpers.

The service calls on this screen cover postal-code lookup, email check, blacklist, catalogs and promo code. Each one should run its request off the main thread and deliver results back on it. HTTP error bodies should keep showing the server's message in an alert. The screen should still log views and events. Matching the selected sex against the catalog should work as before. Users should see the same dialogs and flow as before.

Every request in this view model follows the same pattern. It calls a method on servicesApi, sets subscribeOn and observeOn, shows a loading dialog in doOnSubscribe (except the email check, whose doOnSubscribe is empty), and handles the result in subscribe. Today the scheduler calls are Schedulers.scheduler() and AndroidSchedulers.scheduler(). Neither RxJava 2 nor RxAndroid has a factory by that name, so the file does not compile. What these calls plainly intend is network work on an I/O thread and callbacks on the main thread, because the callbacks touch the activity and show dialogs. So I am using Schedulers.io() and AndroidSchedulers.mainThread() in all five chains: domicilio, email, blacklist, catalogos and convenio. I considered computation() or a custom executor, but for blocking HTTP calls io() is the standard choice.

The error handlers take it.response() from an HttpException and call errorBody() on it. In current Retrofit that response is typed as nullable, so the direct call no longer compiles. I want a safe call there, not a !!. With the safe call, a missing response passes null into GsonInstrumentation.fromJson, which probably yields null. In that case no alert appears. In the email path, complete(false) still runs afterward, as the existing comment says. The blacklist handler keeps its existing structure: dismissProgress and the alert only run when mResponse is non-null. I am not changing what happens in the other branch. The ResponseBin and related model classes are moving to Gson's SerializedName and Expose annotations at the same time. The "errors" field should therefore map by name when the error body is parsed.

The alert helper in the binding adapters is probably now exposed as showMessageDialog rather than showAlert. I could rename every call site. Instead, I am importing it under the old name with an alias, so the alert calls in the error handlers read the same and the change stays small. Analytics needs similar work. logScreenView now probably works as an extension on the activity, so logScreen calls it on this.activity!!. logViewModelEvent probably no longer needs the view model passed in explicitly, so logEvent passes only the value and the bundle. I still need to look at the analytics file to confirm that logViewModelEvent resolves its receiver correctly from inside this class.

The catalog match uses String.toUpperCase(), which is deprecated in current Kotlin. Its replacement, uppercase(), always uses the invariant locale, whereas toUpperCase() followed the device locale. For ordinary Spanish letters the result is the same. On a device set to a locale with special casing rules, matching against d.valor becomes more predictable, not less. The loop keeps its behavior otherwise: the last matching entry wins, and if nothing matches, dato stays null and the later !! lands in the catch.

I am not touching the note about a null postal code becoming the string "null". That behavior sits outside what this work is about, and I am leaving that call as it is.

Tests should override the schedulers through RxJavaPlugins and RxAndroidPlugins. They should then confirm that each request's success and error callbacks run, and that the loading dialog is shown and dismissed. One case should feed an HttpException whose response is null. It should check that no alert appears and, for the email path, that the completion callback still gets false. Another case should use a parseable error body and assert that the first error message is shown. Finally, a sex value in lowercase should still select the catalog entry whose valor is the uppercase form.